The My Photos screen has several reliability problems. Picking a single image from a source that does not offer a persistable grant silently drops the photo. When a "photo removed" broadcast arrives for an id that is not in the list, the screen can crash instead of ignoring it. After rotation, removal events may be handled more than once. Database cursors are also left open, which leaks resources over time. Picked photos should always be kept, unknown removals ignored, each removal handled once, and cursors released.

For a single picked image, when requestCode is not 10050, the code always asks for a persistable grant. The existing comment says that if the result's grant is not persistable, the call throws and the surrounding catch drops the photo. I will check data.getFlags() for Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION first and only try to persist when the bit is set. Otherwise the photo still goes through with its temporary grant. Wrapping the call in its own try/catch would also work, but checking the flag states the intent directly and doesn't lean on an exception for normal control flow.

The removal receiver looks up the index with photoIds.indexOf(pid) but guards the removals with size() > 0. When the id is missing, indexOf gives -1, and remove(-1) on a non-empty list throws. The right guard is index >= 0, used for both photoIds and photoPaths so the two lists stay in step. Registration is the other issue. The fragment is retained, so onCreateView runs again on rotation and registerPhotoReceiver registers the same receiver again. A boolean field that short-circuits later calls keeps it to one registration. onDestroy remains the single place that unregisters, which fits the retained lifetime better than moving both calls into view callbacks. I still need to confirm that onDestroy is the only unregister path.

Two cursors are never closed: the unsynced-image check in the activity, and the cursor loop in the fragment. Closing the first after its count check, with a null guard, is simple. I should confirm the second one cannot be null where I close it. A try/finally would be more robust if an exception is thrown mid-read. Tests should cover several things: a non-persistable pick still adds the photo, a removal broadcast with an unknown id leaves both lists unchanged without crashing, and after a rotation one broadcast removes exactly one entry.